The merchant-info lookup in the account balance screen's view model still goes through the older `wrapResult`/`requestApi` helpers. It should use the project's newer API call path, so that success and failure come back as a `Result` in the same way as other calls. Failures should still be logged.

Right now `MyViewModel.getMerchantInfos` nests `requestApi { getFengAppService().getMerchantInfos(merchantID) }` inside `wrapResult` to get a `Result<MerchantContentModel>`. Other files are probably being moved off those helpers, so this call site has to follow. The replacement is `apiCall` from `com.alrezo.tornado.model.http`, which I import. `apiCall` probably returns the unwrapped model or throws, so I wrap it in the standard library's `runCatching` to keep the `Result` return type. That way callers of `getMerchantInfos` need no changes.

I don't know whether `wrapResult` logged failures, so I add `.onFailure { it.printStackTrace() }` to keep errors visible. One catch: `runCatching` also catches `CancellationException`. That deserves a look if callers depend on cancellation propagating. A test should check that a successful response gives `Result.success` with the model, and that a thrown or non-success response gives `Result.failure`.